The shared text base class and its font subclasses store font height, text color and style flags in fields named columnWidth, rowHeight and padding. Every reader has to know that "rowHeight" is really a color and "padding" is a style mask, and the font-lookup and glyph-rendering signatures carry parameter names that do not match what callers pass. The fields, constructor parameters and related signatures should be named for what they hold: height, color and style. Drawing, padding, anchoring and font lookup must behave exactly as they do now.

In GlyphFont, columnWidth is clearly the font height. It sets leftPad, rightPad and usableWidth, and anchorY subtracts half of it for VCENTER and all of it for BOTTOM. rowHeight goes to fontData.entries[...].render as the color. FontRenderer passes the same field to g.setColor. padding is used as the style mask that FontCache tests against modeFlags. BaseComponent.matchesFont says it checks "row height" but compares the value FontCache passes as color. getFont is declared as (style, family, size), and renderGlyph as (style, color, size, unicode). Yet GlyphFont calls renderGlyph with height first, and renderGlyph forwards its first argument to getFont first. The names are wrong, even though the positions happen to line up.

I will rename the TextTruncator fields to height, color and style, and use those names in the GlyphFont constructor, the pad computation, glyph rendering, the cache fallback call and anchorY. I will also rewrite the anchorY comment so it speaks of the font height. I considered keeping the old fields and adding descriptive accessors, but that leaves two names for one value. A straight rename makes the misleading names impossible to misuse again.

The risk is positional. getFont and renderGlyph get both new names and a new parameter order, (size, color, style). Each call site has to keep passing the same value in the same slot. In GlyphFont, cache.renderGlyph(height, color, style, c) passes exactly what it passed before. Inside renderGlyph, getFont(size, 0xFF000000, style) still forwards the first argument first. matchesFont takes color, and its doc needs to say so. FontRenderer's withWidth is really a with-color copy and becomes withColor. Its callers, and every other reader of the old field names (DialogCanvas and probably more), need updating. Any remaining users of withWidth or the old fields elsewhere still need a look.

Behavior should not change, so tests should pin the current results. The GlyphFont comment gives pads of 2, 2 and 16 usable for 20 and 1, 2 and 9 for 12. anchorY should still subtract half the height for VCENTER and the full height for BOTTOM. FontCache lookup should return the same font for a given height, color and style mask. A glyph rendered through the cache should keep the same dimensions.